The SwipeListBinding class no longer compiles: it still uses the recycler and swipe-refresh fields by their old generic names. Those fields have since been given screen-specific names in its parent binding. The class needs to refer to the current names so the sent-review list builds and shows its adapter again.

SwipeListBinding extends PeldeRixFragmentBinding and maps its views by index. The list is bindings[1] and the refresh layout is bindings[0]. The constructor clears the mapping tags on recyclerView and swipeRefreshLayout. executeBindings then passes the ReviewAdapter to BindingAdapters.setAdapter on recyclerView whenever dirty mask 0x3 is hit. The parent layout's view ids probably became sentReviewRv and swipeRefresh, in line with the sibling bindings getting names like receivedReviewRv and commentsRecycler. If so, those old field names no longer resolve.

The fix is a pure rename of the references: sentReviewRv and swipeRefresh in the tag clearing, and sentReviewRv in the adapter call. The binding indices, dirty flags and null-adapter pass-through stay the same. I won't add aliases in the base class; the other bindings use the new names directly. I still need to check that no other callers or XML refer to the old names. A test should confirm that the adapter set on the binding lands on the sent-review RecyclerView after executePendingBindings, including when it is null.